The code models coroutine jobs through a local interface, Scope2, instead of kotlinx.coroutines' Job. Held jobs therefore cannot interoperate with the standard coroutine machinery, and the name hides what the value is. Jobs should be typed as the library Job throughout, and cancellation should keep working as it does today.

In CoroutineTask's resume logic, once the boolean state is already true, the value held in the MutableValue in third is cast to Scope2 and cancelled with a null cause when it is non-null. Otherwise the flag in second is set. ComposableBlock does the same with its jobHolder, and FlowExecuteContinuation stores its context as a Scope2. NonCancellableJob implements Scope2, and ParentChainJob takes a Scope2 parent. So Scope2 is really acting as a job. Keeping a private parallel interface means none of these values can be handed to library code that expects a Job.

I am replacing the type with kotlinx.coroutines.Job everywhere, not adding an adapter, so that one job type exists. Here that means importing Job, changing the cast to Job, and keeping cancel(null) and the null check. Whatever is stored in third must now really implement Job, or the cast fails at runtime. The producers of those jobs and the remaining Scope2 uses in other files still need a look. A test should check that a second trigger cancels the stored job, and that a null holder is skipped without error.